The accessors on PolicyDescriptor have generic names such as getMode, getFormat, getLevel, getMask, getEntries, getSubItems, getOption, setExtra and getValues. They say nothing about what the values mean, so callers have to guess which field holds what. The sibling ComplexDescriptor and RangeDescriptor have the same problem. I want these methods renamed to domain terms: output mode, protocol, index mode, packet count, address ranges, PID mappings, category, child count and children. Callers will use the new names. Encoding and behaviour must stay exactly the same.

Today PolicyDescriptor holds the fields mode, format, level, mask, entries, subitems, option, extra and values. Each accessor simply repeats the field's name. When the class encodes its subitems, it reads each RangeDescriptor through getLow and getHigh and ORs 0xE000 into both before writing them as shorts. The comment there explains that RangeDescriptor masks those top bits off again when parsing. None of these names tell a reader what the byte or vector actually carries. The same concepts also show up in ComplexDescriptor under different generic names, for example items versus entries. That makes the two classes harder to compare and to use consistently.

I'll rename only the public methods and leave the private fields as they are. That keeps the change purely at the API surface. Renaming the fields too would widen the edit inside the encode and parse bodies without helping any caller. The new names in PolicyDescriptor are getOutputMode/setOutputMode, getProtocol, getIndexMode/setIndexMode, getPacketCount/setPacketCount, getAddressRanges/addAddressRange, getPidMappings/addPidMapping, getCategory/setCategory, setChildCount and getChildren/setChildren. ComplexDescriptor should get the same address-range and PID-mapping names so the two line up. In the encoder, the calls to RangeDescriptor change to its renamed getInput and getOutput.

A few details need care. setChildCount still only assigns extra, and getProtocol still returns the format byte. The Javadoc on addPidMapping, which says it is required before encoding with format 1 or 2, still applies as written. addAddressRange keeps its lazy Vector creation and its addition to totallength. Nothing about the wire layout changes: the 0xE000 OR stays in place.

Every caller of the old names has to move in the same change, or the build breaks. That probably includes the XML parsers and any code that builds or reads these descriptors, and I need to search the whole project for them. For tests, I want an encode/decode round trip of a PolicyDescriptor that carries PID mappings. A mapping of 0x0010 should be written as 0xE010 and read back as 0x0010. The byte output should match what the code produces today, and each renamed getter should return the value its setter stored.